The per-row info holder used by the note list item is declared under an odd dollar-sign name and lives apart from the item that owns it. It should belong to the item, be reachable by a plain name, and keep exactly the same fields and defaults, so that rows still construct and draw as before.

Right now `InfoNoteItem` keeps `m_info` typed as `InfoNoteItem$InfoNoteInfo` and builds it with `this` in the constructor. The dollar-sign name is unusual and unclear as a source identifier, and the holder's tie to its item is shown only by that name and by the `this` passed to its constructor. I will declare it inside `InfoNoteItem` as a public static class `InfoNoteInfo`. It keeps an explicit `m_owner` passed through its constructor instead of becoming a non-static inner class, because the existing call already passes the owner, and a static nested class keeps that same shape with no hidden outer reference. `m_bInfo` defaults to false, and `m_strTitle` and `m_strTime` default to null. They stay public because `onDraw` reads `m_info.m_strTime` directly, and probably other code does too.

The separate dollar-named declaration probably has to go so the names do not clash. Any outside references should be switched to `InfoNoteItem.InfoNoteInfo`. Those still need a look. A test should build an item with null data and with fewer than three entries, and check that `m_info` is non-null, `m_bInfo` is false and the strings are null. It should then build one with complete data and check that title and time are filled in and that `m_owner` is that item.